When the truck route overlay is removed from the map, its polylines go away but the start ("起点") and end ("终点") markers stay behind. Planning another route or clearing the current one leaves stale pins that pile up on the map. Removing the overlay should remove everything it drew, markers included, so the map reflects only the current route.

TruckRouteColorfulOverLay draws two markers in addToMap by calling map.addMarker for the start and end points, and it throws away the returned objects. It keeps polylines in the lines list and removes them in the cleanup method, which loops over lines, calls remove on each, and clears the list. The markers have no reference held anywhere, so cleanup cannot reach them. That is the whole cause of the leftover pins.

The fix follows the pattern already used for polylines. I keep a markers list, store the Marker returned by each addMarker call, and in cleanup remove each marker and clear the list. Calling map.clear() instead would wipe unrelated overlays that other code may have added, so tracking our own objects is the better choice. Clearing the list matters: if addToMap runs again after cleanup, it refills the list with only fresh markers, and a second cleanup call becomes a harmless no-op. A test should add the overlay, remove it, and check that neither marker remains on the map. It should also cover a second add/remove cycle, to confirm the markers are removed each time and do not pile up.